The archived entities popup drops entities when two of them share a display name. Only one "Orders" shows up even though two distinct entities are archived in the area. Every archived entity should be listed, ordered by name, so users can see and pick each of them.

Right now the controller copies the map's keys and values into parallel lists and feeds the values into a TreeSet. It then walks the sorted set and looks up each key with mapValues.indexOf. The TreeSet collapses duplicate names into one. indexOf also always returns the first match, so even if a duplicate survived it would map back to the same key. The result is that entities with the same display name disappear from sortedEntities.

The fix is to sort the map's entries themselves by value with Map.Entry.comparingByValue and put them into the LinkedHashMap in that order, so each key keeps its own value. List.sort is stable, so entities with equal names keep the order the source map gave them. Once that's done, the Set and TreeSet imports are no longer used. A test should archive a second entity named "Orders" in the area. It should then check that the popup's entity map values come out as Invoices, Orders, Orders, Orders without lines, and that the first key is 1002.